An event whose law is "Values of a file" cannot be given its file from the events table. The path typed in the File column is taken as a named expression, not as a file, and the engine never gets a quoted path. The typed path should name the law's file, so that computation reads the probability from that file and Markov preprocessing can find the file or report it missing.

Today setParamWithID swaps in whatever Param it is handed at the matching ID. When the events table edits the File cell, the text probably comes in as a ParamNamed, so the law's ParamFile is replaced by an expression. writeForEngine then writes it through engine.toEngineCode, or as a double when values are asked for. The engine gets no quoted path, and the file is never read. I want the law's own slot to decide the type. If the existing parameter at that ID is a ParamFile and the incoming one is a ParamNamed, I build a new ParamFile(paramID, _manager, text trimmed) from its string. I do this here rather than in the table editor because every caller that sets a parameter by ID gets the same handling.

Besides that, writeForEngine has to check for ParamFile before the values/ParamValue branch and write the path inside double quotes. Otherwise it falls through to getDoubleValue even in values mode. Parameters that are not files are written exactly as before. The trim removes stray spaces from the typed path. The test should pin three things: a table edit of the law type and the File cell leads to computing 0.5·8760/10000 from a two-point file; forced preprocessing reports "1 law read from its file."; and after the file is deleted, the preprocessing message contains its path. The preprocessing message now gets the count directly instead of through String.valueOf, so that message is probably worth a look for how the number is formatted.